The directory-places profile test builds its server list from made-up host names that never resolve. Whether it passes then depends on the machine's name lookup. It should use hosts that resolve everywhere and still check how the panel saves the edited list.

Right now the test sets the directory list to two invented hosts. The second one is written with no port. The test loads the list into DirPlacesProfilePanel, removes the first row and adds 127.0.0.1 with ports 4749 and 8080. It then expects the saved list to keep the second host by name, with 4748 and 80 filled in. ServerInfo.getKey now prefers the registered IP address over the host name. That makes entry identity depend on name resolution, and an invented host probably has no address, or costs a slow lookup. So the data should resolve on any machine without reaching the network.

I am switching to 127.0.0.1:5000 and localhost rather than mocking the lookup, because both resolve locally. Both point to the same address, so I need to check that the entries stay distinct. They should, since their ports differ, and the added row also uses a new port. The assertion must still show that the kept entry is written back as "localhost", not as its resolved IP, and that the row order is preserved. I restore the original list in finally, as before.